The HTTP response handlers, starting with OperationResponseHandler, refer to a header type named e_2 from cz.msebera.android.httpclient. That name is unclear and probably does not match the type AsyncHttpResponseHandler declares for its callbacks. The callbacks should use the library's real header type so the overrides compile and match.

OperationResponseHandler extends AsyncHttpResponseHandler and overrides onFailure and onSuccess. Both take an array of e_2 as the headers parameter, imported from cz.msebera.android.httpclient. The name is unclear, and @Override only holds if the parameter type exactly matches the superclass signature, which I expect uses Header. onFailure passes error.getMessage(), which may be null, on to the args-based overload. onSuccess wraps responseBody in a ByteArrayInputStream. None of that behaviour changes. Only the import and the two parameter types become Header.

The same odd reference appears in other anonymous handlers, such as DisposePushInfoService, LogUploadService, several fragments and an adapter. Those get the same swap. Some of those files also call butterknife through an unclear a.a(...), which becomes ButterKnife.inject. The remaining callers still need a look for leftovers. The real check is that the project compiles with every @Override resolving against AsyncHttpResponseHandler, and that a success and a failure callback still reach this class's handling.